In LoginFormBinding, the four divider views are stored in fields named viewEmailLast, viewGoogleLast, viewKakaoLast and viewNaverLast. Their constructor parameters are named divider1 through divider4. The mismatch makes the class hard to read and hard to check. The fields should carry the same names as the constructor parameters. Callers that read the views by the old names must keep working.

Right now the constructor takes divider1 to divider4 and assigns them in order to viewEmailLast, viewGoogleLast, viewKakaoLast and viewNaverLast. All four are plain View, so with mismatched names a swapped assignment would compile without complaint and be easy to miss in review. I want each field named after the parameter it receives, so each assignment reads this.dividerN = dividerN and any mix-up is obvious. The same cleanup is going into several other binding classes, such as ImageViewPairBinding, EditFormBinding and CardItemBinding, and this one should follow the same pattern.

Renaming the public fields breaks any code that reads binding.viewEmailLast and the others directly. I could update every caller, but I don't know all of them yet, so I'm keeping the old names reachable through getters: getViewEmailLast returns divider1, getViewGoogleLast returns divider2, getViewKakaoLast returns divider3 and getViewNaverLast returns divider4. Direct field reads in Java still need a look and need switching to either the getters or the new fields. Kotlin callers resolve the getter as a property, so their reads by the old names keep working. A test should build the binding with four distinct views and check that each getter returns the view passed in the matching position.